The update check builds its download notification with a builder type called `android.support.v7.app.ad`. The name says nothing and is hard to follow when reading or maintaining the code. Switch to the support library's readable notification builder type, in step with the other files that now use readable dialog builders, and keep the behaviour the same.

In `checkUpdate`, the code gets the `NotificationManager` and creates an `android.support.v7.app.ad` from the context. It then passes that object and the manager into `VersionCallback`, which probably posts the download-progress notification. The class name `ad` is unclear. It blocks readable code and makes it hard to see that this is simply the support library's notification builder. My plan is to declare and construct `android.support.v7.app.NotificationCompat.Builder(context)` instead. The constructor argument and the hand-off to `VersionCallback` stay as they are.

The type must match what `VersionCallback` expects, so its field and constructor parameter change to the same type. Any calls it makes on the builder probably also need readable method names, and those still need a look. I am keeping the fully qualified name rather than adding an import, since that matches the existing style here. A test should confirm that the update check still compiles and posts its notification as before.